When a home photo cell is recycled while its cloud HD image is still loading, the late HD result can land in the wrong, reused view. Local photos also start out treated as thumbnails. Recycling should cancel any pending preview or HD load so reused cells show the correct image.

The recycle path in HomePhotoHolder removes handler callbacks and calls Glide.with(context).clear(mImageViewTarget), then nulls the field. That only cancels whatever target was stored there. The cloud HD load builds a CloudPhotoTarget and passes it to into(), but it discards the return value, so mImageViewTarget never refers to the HD request. A recycled holder therefore leaves the HD load running, and its result, along with the progress and loading animation tied to it, can still reach the reused view. The fix is to assign the result of into() to mImageViewTarget. Glide's into() returns the target, so the existing clear path then covers the HD stage too, and I don't need a separate cancellation field. The clear comment should also mention both preview and HD loads.

Separately, LocalPhotoTarget starts with isThumb set to true. Per its doc comment, the flag marks a thumbnail that is shown before the full image. A fresh local target should start as false. I still need to check where isThumb is read and set, so that a thumbnail-first flow still flips it correctly. A test should recycle a holder mid-HD-load and check that the reused view never receives the stale drawable.